The MCU registration history screen can crash when the first page of results comes back before the options menu has been built, because the check on the patient filter menu item assumes that item already exists. When loading a later page fails, the next scroll asks for the page after the failed one, so that page's entries are never shown. The "Pilih Pasien" picker behaves the same on the outpatient, MCU and PCR history screens, but each screen has its own copy of it. Loading should be robust, a failed page should be retried, and all three screens should pick patients the same way.

Right now, after a successful history response, the screen hides the tap hint and calls requestDataPasienTerhubung if `!menuFilter!!.isVisible`. menuFilter is only set once the options menu is created, and nothing stops the network result from arriving first, so that `!!` can throw. I'm changing the check to `menuFilter?.isVisible != true`. A missing menu then counts the same as a hidden filter item: the linked-patient lookup still runs, and it stops repeating once the item is visible. The outpatient and PCR screens have the same check and get the same fix.

For pagination, page is probably incremented before each load-more request. The failure branch only calls riwayatAdapter?.stopLoading(), so the counter stays moved forward and the next scroll skips a page. Decrementing page in that branch makes the next scroll ask for the failed page again. This only touches the load-more path. The other branch, which shows textTap, stays as it is.

The "Pilih Pasien" listener is a lambda here, and the other two screens have near-identical lambdas. I don't want to copy a fix three times, so I'll replace each lambda with a shared RiwayatDaftarDialogClickListener. It takes the activity, both arrays and a screen index: 0 for outpatient, 1 for MCU, 2 for PCR. From that index it dispatches to an onOptionSelected function in each activity's companion. Moving the body into a @JvmStatic companion function that works through `with(activity)` keeps access to the private fields, and the reset logic stays next to the state it touches. The behavior must not change: clear buktiPendaftaranMCUList, re-enable load-more, set statusFilter to 1 only for "SEMUA" (which matches onCreate), take medicalNo from mr[which], reset page to 0, and refresh. The dialog parameter is passed through but not used.

The adapter cast becomes ArrayList<BuktiPendaftaranMCU?>, which probably matches a nullable item type in the adapter, for example a loading placeholder. I still need to check that the list is really created as an ArrayList of that element type. Tests should pin down these cases. A success response with no menu yet must not crash and must still request linked patients. After a failed load-more, the next request must use the same page number. Choosing "SEMUA" should give statusFilter 1, choosing any other entry should give 0, and either choice should clear the list and reset page.